The claim PDF web view client no longer builds. The PDF generator it calls has moved to a new package and has a new entry point. The logger call, the special-code check, and the last-file and first-file setters on the shared claim form state also no longer match the current APIs. The client should compile against these APIs without any change in behaviour. It should still render the cached claim web view to a PDF, log the result, record the file as the claim's non-deletable last file, and then either show the document or clear the first file and enable Continue.

Today ClaimPdfWebViewClient imports PdfGenerator from pdf.print and calls generatePdf with the cached web_view_claim WebView (or null when it is missing), the target file, and a ProgressListener. In the success path it logs through AppLogger.log. It reads ClaimFormBase.isSpecialCode as a property and calls setLastFile and setFirstFile(null). The generator now lives in pdf.export and exposes a static generate(WebView?, File, ProgressListener). That function already handles a null WebView by calling listener.onFinish, so passing the possibly null cached view still works. Elsewhere the project logs with AppLogger.logValues. The form state probably now exposes isSpecialCode as a function and lastFile and firstFile as plain properties, so the old accessor calls no longer resolve.

I am keeping this to the mechanical minimum: fix the import, rename the call, switch to logValues, call isSpecialCode(), and assign lastFile and firstFile directly. I don't want to restructure the listener or move the file-building logic, because the behaviour is meant to stay the same. The integer division for seconds and kilobytes, the "Заява"/"zayava" branch, canDeleteFile = false, and the loadDocumentPdf versus showProgress plus Continue flow all stay as they are. Wrapping the old names in compatibility shims would leave two APIs alive, and the other callers are already being moved over.

One thing still needs checking. The new generator calls onStart when the file is written and onFinish when it is not, so I should make sure this client's listener methods line up with that meaning and don't treat onFinish as success. I also need to confirm that ClaimFormBase.lastFile and firstFile accept a nullable ClaimFile. A test should check three things: a missing cached view ends in the failure callback; a successful write sets lastFile with the right type and canDeleteFile false; and in the non-PDF branch firstFile is cleared.